The refresh and load-more listeners in the activity fragment are wrapped in explicit casts to the SmartRefreshLayout listener interfaces, and those interface imports exist only for the casts. The wiring should read plainly and behave exactly as it does now. The same cleanup is going across other screens.

Today ImDongtaiFragment passes lambdas to setOnRefreshListener and setOnLoadMoreListener, casting each one to OnRefreshListener or OnLoadMoreListener. It imports both interfaces only so the casts compile. Refresh calls loadActivities(0, 0), and load-more calls loadActivities(bottomId, 0) so paging continues after the last shown item. Each setter takes a single functional interface, so the compiler already infers the target type and the casts add only noise. I'll drop the casts and the two now-unused imports. The lambda bodies stay untouched.

The other option is replacing the lambdas with anonymous classes, but that would be even noisier. The setters probably aren't overloaded, but I'd confirm that, because an overload would make a bare lambda ambiguous. Behavior does not change. A check only needs to confirm that pull-to-refresh still reloads from 0 and that load-more still passes bottomId. The sibling fragments and activities need the same edit so the style stays consistent.